Several test classes each declare a fake surface holder that draws into a bitmap. Every copy repeats the same ten or so do-nothing SurfaceHolder methods: the callback methods, the size, format and type setters, lockCanvas with a dirty rect, and a getSurface that returns null. The boilerplate should live in one shared place, so each fake holds only what it actually does.

In this test class, CanvasHolder implements SurfaceHolder directly. It does three real things: lockCanvas returns a Canvas on its bitmap, unlockCanvasAndPost records the post time and the centre pixel, and getSurfaceFrame returns the bitmap's bounds. Everything else is an empty override. lockCanvas(Rect) just calls lockCanvas(), isCreating returns false, and getSurface returns null, which is the only reason android.view.Surface is imported. SubtitlePlaybackTest, PreviewActivityTest, VideoFontActivityTest and the Screen shadow in VideoMainActivityTest carry the same block. A shared abstract base class would not fit Screen, because it already extends ShadowSurfaceView. A package-private interface that extends SurfaceHolder and supplies default methods for the inert members works for all of them.

Here, CanvasHolder switches to implementing CanvasSurfaceHolder and keeps only lockCanvas, unlockCanvasAndPost, posts and getSurfaceFrame. The Surface import goes. The SurfaceHolder import stays, probably for the Callback-facing code later in the file, though that still needs a look. The defaults have to match the old stubs exactly: dirty-rect lock falls back to the full lock, isCreating is false, getSurface is null. The interface must sit in the same package, com.zalbenor.mediacreator, as the tests. No test needs adding, since behaviour is unchanged. The existing tests compiling and passing is the check that the defaults reproduce the old stubs.